On an STM32N6 project that has just become full-secure, the RISUP peripheral table still shows the Secure column until it is rebuilt. Clicking a cell such as I2C1's Privilege then fails to update the RISUP map. Edits should always reach the column that was clicked.

In setValueAt, the column is checked for editability through modelCol. Today that value is convertColumnIndexToModel(col), and when the MCU family contains "STM32N6" and S_CTX_PROJECT_FullSecure holds, it is convertColumnIndexToModel(col-1) instead. JTable has already converted col to a model index before calling the model, so the model converts a second time. The shift also assumes the Secure column is already gone. Once the semaphore is set but the table has not been rebuilt, the check lands on the wrong column and the Privilege edit probably never reaches the map.

I'll use col as is, matching how row is already handled, and fix the comment to say both are model indexes. I won't try to detect whether Secure is visible, because the model should not guess the view's layout. The existing bounds check against nbCols and nbRows stays as it is. Other spots in this model that adjust for full-secure N6 probably need the same look.

A test should set the semaphore without rebuilding the table, click I2C1's Privilege cell and expect "true" in the RISUP map. The existing test that a full-secure project hides Secure should still pass.